Several adapters and utilities in the app look up view ids and colors through R classes that belong to other packages or libraries. Examples are cn.bar.R, com.mobile.auth.R and com.wildma.idcardcamera.R. This works only as long as those libraries happen to declare the same resource names. It ties our own UI to third-party internals. Every app resource reference should resolve through the app's own com.dorlenia.xilove.R, so the code does not break when a library changes or is removed.

In DynamicCommentAdapter the header view holder takes most ids from cn.bar.R, which is imported at the top of the file. Three references reach into other R classes. The media container is found through com.mobile.auth.R.id.container, and a comment warns that the id must exist in view_dynamic_header. The white and gray1 colors come from com.wildma.idcardcamera.R.color. These lookups resolve only because the merged resources of those libraries happen to carry ids and colors with matching names. That makes the code depend on unrelated libraries. The same pattern appears in DynamicAdapter, CancelConditionAdapter, DialogUtils, TabPage and CallActivity. I prefer a single app R over keeping per-library qualifiers, because consistent lookups through one R are easier to follow and do not break if the auth or idcard-camera library drops or renames a resource.

The plan is to switch the import to com.dorlenia.xilove.R and strip the package qualifiers. R.id.container, R.color.white and R.color.gray1 then resolve through the app's own class. I'll keep the view_dynamic_header note, since the layout still has to declare that id. The remaining risk is that any of these names exists only in a library and not in the app's merged resources. container, time, content, textColor and gray1 still need a look. A build confirms that, and a quick check that the comment header still finds its video container and shows the right colors would cover the runtime side.